Form-encoded request bodies built from a parameter map are sent without escaping, so keys or values containing spaces, "&", "=", non-ASCII text and the like corrupt the body or get misread by the server. Also, whole-number doubles show up as "1.0" instead of "1". Bodies should be correctly encoded.

Right now the body builder in BaseBodyRequest loops over the map entries and appends key, "=", and value as raw strings, putting "&" between pairs. Nothing gets escaped. A value like "a&b=c" therefore breaks into extra pairs, and non-ASCII characters go out unencoded. The values are Objects and are turned into text with their default string form, so a Double holding a whole number becomes "2.0". That is probably because the map is often filled by Gson, which parses every JSON number as Double, and servers expecting an integer will reject it.

My plan is to run each key and each value through URLEncoder.encode with "UTF-8". For values I'll add a small encodeValue helper: if the value is a Double equal to its long cast, it is printed as the long first. The UnsupportedEncodingException fits into the existing catch. A test should cover reserved characters, non-ASCII text, 3.0 becoming "3", and 3.5 staying "3.5".